Screens like the car product form, chat and product search don't follow the app's chosen language. They show text in the device locale while other screens respect the user's in-app language setting. Every activity should display the selected language consistently, so users don't see mixed languages.

CarProductFormActivity extends BaseActivity today, and so do ChatActivity and OtherProductSearchActivity. BaseLocalizedActivity is probably where the app applies its stored language override to the context, probably in attachBaseContext. BaseActivity probably doesn't do this, which would explain why these screens fall back to the system locale. The simplest fix is to change the superclass to BaseLocalizedActivity and update the import. I don't want to copy locale handling into each activity or wrap contexts by hand. I'll need to check that BaseLocalizedActivity keeps whatever behavior BaseActivity gives these screens, or else extends it. Any member these classes inherit or override from BaseActivity has to still resolve.

Other activities that still extend BaseActivity need the same switch. I have to search for the rest, not assume that the three I know about are all of them. Edge cases are a language change while the screen is open, recreation after rotation, and lazy members such as the repositories built from `this`, which should then use the localized context. A test should set a non-default app language, launch the form, and check that a known string resource shows in that language.